In TeldeZoActivity, the injected factory field is named teldeZoViewModelFactory, but it holds a BagPromoViewModel.Factory. The field name should match the view model it builds. A misleading name makes it harder to see which view model the screen uses.

TeldeZoActivity declares a lateinit field, teldeZoViewModelFactory, typed as BagPromoViewModel.Factory. The lazy viewModel property reads it in ViewModelProvider to obtain a BagPromoViewModel, and the doc comment notes that the lazy read happens after injection in onCreate. The field name matches the activity rather than what it produces. That is confusing, and it hides that the screen runs on BagPromoViewModel. I'll rename the field to bagPromoViewModelFactory and update the lazy viewModel read to match. I'm not renaming the view model type or the activity, since the type name is already accurate and this is only about the field.

The field is assigned from outside the class by TeldeZoActivityInjector.injectBagPromoFactory, which sets instance.teldeZoViewModelFactory directly. That injector has to move to the new name too, along with its parameter name for consistency, or the build breaks. I should also search for any other references to the old field name, such as tests or other injectors. Behaviour stays the same. At most, a test should confirm that injection still sets the factory before viewModel is first accessed.